Across the app, views are still looked up with explicit casts like `(TextView) findViewById(...)` and `(Button) dialogView.findViewById(...)`. This happens in MainActivity's onCreate, in its update dialog, and in many fragments, adapters and view holders. The casts are redundant because `findViewById` is generic and infers the target type. The IDE and lint flag every one of them, which buries warnings that matter. We want these lookups cleaned up so the code reads plainly and the warning list stays useful. Runtime behaviour must stay exactly the same.

In MainActivity, onCreate fetches `fragment_holder`, `fragment_holder_cal`, the `Toolbar`, `img`, `drawerLayout` and the navigation `RecyclerView`, each through a cast on `findViewById`. The update dialog inflates `R.layout.update_dialog` and pulls two TextViews and two Buttons off `dialogView` the same way. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the assignment target, so every cast here is a no-op that only produces "redundant cast" warnings.

The fix is to drop the cast and leave the call and the assignment unchanged. I'm not switching to view binding or a different lookup helper, because that would touch layouts and lifecycle code well beyond a warning cleanup. Inference only works when there is an assignment target. In chained calls like `findViewById(x).setText(...)` the cast would still be needed, or the type becomes a plain View. Every case in this file assigns to a typed local or field, so inference applies. The multi-line `dialogView\n.findViewById` statements keep their layout and simply lose the cast. A wrong-typed id still throws ClassCastException at the assignment, just as it did with the cast, so behaviour doesn't change. This probably needs a support library recent enough to provide the generic signature, which is worth confirming in the build config.

The same cleanup goes across the other fragments and adapters, including EventFragment, ReminderFragment, GanjinehFragment, HolderView and the list adapters. In DialogWigetAdapter the `(WIGET)` cast on `ITEMS.get(position)` can go too, provided `ITEMS` is declared with a WIGET element type, which still needs checking. No logic test is needed. A successful compile plus a smoke run that opens the drawer, the update dialog and each fragment would confirm nothing regressed.